The dispatcher class `d`, a `Function0` that picks its action from the integer `a`, does not build cleanly. Several of its cases call into other libraries' internal helpers: the framework SQLite open helper, Stripe's payment sheet view model and a reflection-style list accessor. Another case reads a `headerSection` from the contact form fragment's binding, which that binding does not have. The voice-input network update also builds its new state through a form the state class does not offer. I want this class to compile and keep doing what the app actually relies on, with the voice-input state updates leaving every unrelated field as it was.

Today `d` switches on `a` and casts `b` to whatever type that case expects. Kinds 0 and 1 forward to `FrameworkSQLiteOpenHelper.a` and `PaymentSheetViewModel.k`. Kind 2 reads `binding.headerSection` from a `ContactCreateFragment`, returning null when there is no binding. Kind 7 calls `h()` on the first element of an `ArrayList` of `app.weldetix.f`. Kind 3 hides the currency bottom sheet. The voice case updates a `MutableStateFlow` of `VoiceFeatureUiState` in a compareAndSet loop, and the default case reads a double from the retail payment fragment's arguments.

None of the first group belong to the app. They call helpers inside other libraries, and I should not be reaching into those from here. Kind 2 cannot work at all, because the binding it reads has no header section. I am fairly sure the app never constructs `d` with kinds 0, 1, 2 or 7, but I still have to search for every construction site and confirm it. Any such caller would now fall through to the default branch and fail casting `b` to `RetailManualPaymentConfirmationFragment`. I could keep kind 2 and add a header section to the binding, but nothing asks for that view, so I am dropping the case. I will leave a short class comment explaining why those kinds are gone. Once they are removed, the imports for `ActivityHomeBinding`, `PaymentSheetViewModel`, `ContactCreateFragment`, `ArrayList` and `app.weldetix.f` go too.

The voice update currently calls a static `VoiceFeatureUiState.copy` with positional placeholders and a trailing mask (55 in the network path, 59 in the error path). This relies on a synthetic default-arguments form, and I probably cannot call it from Java against the state class as it stands. It also passes six values, while the class carries seven fields: enabled, model status, download, wifi connected, launch requested, walkthrough continued and show voice setting toast. That makes it easy to drop the last field without noticing.

I will call the instance `copy` and pass every field explicitly from the current value through its getters, changing only one field in each path. In the network path that field is wifi, set from `manager.isNetworkAvailable()`. In the error path it is download, set to `VoiceInputState.DownloadErrorState.INSTANCE`. Because the read and the copy both happen inside the compareAndSet retry loop, a concurrent update still cannot be lost. Each retry rebuilds from the fresh value. The separate re-read of availability before the error branch stays as it is.

The same cleanup runs through the sibling `Runnable` dispatchers `f`, `v` and `q` in the camera processing package. Their library-only kinds go away there as well. For those to compile, `ExpenseItemsBottomSheetFragment.binding` becomes a `@JvmField`, and `q` reaches `LineItemHandler2` through `getBinding()` and `getItemSelectedListener()` rather than through fields. I should check that no other Java code still reads the removed kinds or the old private fields.

Tests should pin down four things. The network callback must change only `wifiConnected`, and an enabled state with a download in progress and the toast flag set must keep all of those. When the network is unavailable, the state ends up with `DownloadErrorState` and the other six fields untouched. Kind 3 still hides the currency bottom sheet and returns `Unit`. The default kind still returns 0.0 when the fragment has no arguments.